When another player uses a Hunter movement ability such as the Velocity Engine burst step, onlookers see him slide along in an ordinary standing pose. The dash, double jump and guard poses are not drawn on the player model, and even where a pose starts, other clients are never told that it has ended. The poses should show on both player skins while the animation plays and go away when it stops. Nen visuals, such as a dowsing chain, should be visible to their owner and to players with Nen, and hidden from everyone else. Both behaviours need render tests so they don't regress.

The render test already has a sweep over every registered entity type. For each type it builds the client's copy inline: it creates the entity in the client level, writes Gon's UUID as "Owner" and Killua's as "Target" into its saved tag, loads that back, places it 4 blocks ahead and adds it to the level. That works for the sweep, but Gon and Killua are fixed in those roles. To check who can see a Nen visual I need the opposite case, a chain that Killua owns while Gon looks at it. So I'll move the construction into a helper, clientEntity(type, owner, target), that returns the entity. The sweep will call it with Gon as owner, so its behaviour stays the same.

With the helper the visibility test is short. Gon is the viewer. Killua stands nearby, and I record the vertex count of a frame with only Killua in it. Then I spawn a DOWSING_CHAIN owned by Killua with Gon as the target. Gon has no Nen, so the frame must have exactly the same vertex count. After I set hasNen on Gon's data and sync it, the count must go up. Comparing vertex counts checks what actually reaches the buffers, which is sturdier than asking the renderer whether it would draw.

The pose is the larger problem. The player model only runs its vanilla setup, so the current animation in HunterPlayerData never affects the limbs. I'll put a player model subclass on both skins. It calls the normal setupAnim and then, if the player's capability reports a current animation, applies the matching DashAnimation, DoubleJumpAnimation or GuardAnimation at full weight. Another option would be to move parts in a render event. I prefer the model because layers copy their pose from the parent model, so armour and held items probably follow the limbs without extra work. The player renderers still need to be built with this model for both the wide and slim skins. That is outside this test, and it is why the test can cast the renderer to PlayerRenderer and read its model.

The edge case is the end of the animation. The server's data.tick() clears the animation, but clients only learn this through a sync, so the pose would stay forever. In the server's player tick I'll remember the animation from before the tick and call HunterDataUtil.sync only when it was set before and is null afterwards. Syncing on every tick would work but would flood the network for nothing. The start presumably already syncs, because the ability sets the animation and sends the data, but I should check that.

The dash test uses Killua as the viewer standing 4 blocks away, with Gon as the subject. Gon gets the velocity_engine technique, the VELOCITY_ENGINE_BURST_STEP node and 1000 stamina. After one tick I look up Gon's client entity and take the model from his renderer. Then I use burst_step and render a frame. The right arm's xRot must be -1.3526301 within 1e-6, which is the dash pose at full weight. After ten server ticks and another frame the arm must be back at 0.0. That second check tests the sync on the end transition, because without it the client keeps drawing the dash.

Both tests reuse the existing frame() helper, which renders 0.5 of the way through a tick. That matters for the arm value: vanilla setupAnim puts in idle and walk motion first, and the test depends on the full-weight dash pose overriding it.